The layout setup in RCManagerTableViewWithPreviewWEBGUI stores its OWGridLayout in a local variable with the vague name `obj`. Readers have to trace the calls to see what it holds. The variable should have a name that says it is the layout, with no change in behaviour.

The constructor-time setup creates an OWGridLayout and keeps it in a local called `obj`. It adds two rows, 328 and 29, with the first flagged true and the second false, and one column of 421 flagged true. It then passes the layout to setLayout. The existing comment explains that the row heights add up to momTreePanel's height of 357 and that the column matches its width of 421. The generic name makes that block harder to scan next to the comment, so I'll rename the local to `layout`. The values, the order of addRow/addColumn and the setLayout call all stay exactly as they are.

This is a pure rename of a local, so no callers are affected and no other code needs to change here. The same clean-up replaces an `obj` parameter with `event` in RCDate3FilterPanelGENERIC's action handler. A compile check and an unchanged layout on screen are enough to confirm it. No new test is needed beyond any existing check that the grid still has the same rows and column.